The JmDNS discovery engine stops discovering for good after a single failed cycle: one exception while listing or converting services, and no later server additions or removals are ever reported. Listeners also get discovery events whose source is not the engine, so they cannot tell which engine fired. And if the engine is destroyed within the few seconds after it is initialized, discovery can still start afterwards and keep running on an engine that should be shut down. Discovery should recover from transient failures, events should carry the engine as their source, and destroy should prevent any later start.

Right now `initialize` starts an unnamed thread that sleeps 3000 ms and then calls `refreshZeroconfsDiscovery` and `startDiscovery`. The periodic task scheduled on `discoveryExecutor` with `discoveryDelay` lists the services, records each in `lastDiscovery`, and fires added or removed events. Its catch block logs "Periodic discovery failed" and then rethrows as a `RuntimeException`. A scheduled executor suppresses every later run of a fixed-delay task once a run throws, so that rethrow is what kills discovery for good. The fix is to log and return. The next cycle then repeats the listing and reconciles `lastDiscovery`, so a cycle that fails partway (some additions fired, removals skipped) is repaired without extra bookkeeping.

In the same task, `new DiscoveryEngine.DiscoveryEvent(this, ...)` sits inside the anonymous task class, so `this` is the runnable and not the engine. Both the added and removed calls need `JmDNSDiscoveryEngine.this`.

For the startup race, `destroy` can run while the starter thread is still asleep. It stops discovery and shuts down zeroconf, and then the thread wakes up and restarts discovery. I keep a reference to the starter thread in a field. The thread then holds the engine's monitor while it checks that it is still the current starter and runs refresh and start. `destroy` clears the field under the same monitor before it calls `stopDiscovery`. If the starter is already mid-start, `destroy` waits for it and then tears down what it started. If `destroy` comes first, the starter sees it is stale and returns. I prefer an identity check to a plain boolean because a later `initialize` creates a new starter, and an older thread must not act on the new state. Interrupting the thread is another option, but it would not stop a starter that is already past the sleep, and an interrupt landing inside JmDNS calls is harder to reason about. Test mode returns from `destroy` before the field is touched, which matches how test mode skips the rest of `destroy`.

The test should pin down recovery. It should use a discoverer with a short `discoveryDelay` whose `createServerIdentifier` throws on its first call only, and then assert that an announced server still shows up as added. Without the fix, that first throw ends the schedule and the server never arrives. To support this, the test helper `startBoth` has to reuse a discoverer that the test has already built instead of always creating a new one.